When the test helper in MediaServer registers a fake decoder with profile levels, it sets the color format as a bare hex literal. Readers can't tell which format that is, so they have to look the number up. The code should say which Android color format it means, with behavior unchanged.

The helper builds capabilities with MediaCodecInfoBuilder.CodecCapabilitiesBuilder. When levels is not null, it sets the profile levels and a color format array holding the single value 0x7F420888. Then it registers the codec with ShadowMediaCodecList and a decoder with ShadowMediaCodec. The value 0x7F420888 matches CodecCapabilities.COLOR_FormatYUV420Flexible. A magic number hides that intent and is easy to get wrong when copied.

I'll import android.media.MediaCodecInfo.CodecCapabilities next to the existing CodecProfileLevel import and use the named constant. I won't define a local constant, because the framework already provides one. The value stays the same, so the shadow setup behaves exactly as before. The null-levels branch still sets no color formats. Nothing else needs to change. Tests that use this helper should pass unchanged, which is the check that the constant resolves to the same value.